The image captcha dialog configures its code input with bare integers, and the second one is a raw input-type flag. Readers can't tell what kind of keyboard the field asks for. The input mode should be stated in plain terms, as part of a wider cleanup of magic numbers in UI setup code.

In ImageAuthCodeDialogFragment.setListener, binding.inputCodeView gets setInputType(4, 1). The first argument is probably the code length. The second is an Android input type passed as a raw integer. The value 1 happens to equal InputType.TYPE_CLASS_TEXT, so the field already opens a text keyboard, and that fits an alphanumeric image captcha. I'll write the named constant in place of the 1 and import android.text.InputType. Runtime behaviour stays exactly the same.

I'm leaving the 4 alone. Whatever it means is up to InputCodeView, and I'd want to check its signature before naming it. Adding variation flags would change behaviour rather than clarify it, so I won't. The same cleanup is happening elsewhere, with selection mode, system bar behaviour and the password length limit each moving to a named constant. There is no behaviour to test beyond checking that the dialog still shows a text keyboard and still verifies once four characters are entered.